In the redeem list, scrolling can make rows show the wrong data. When an item has no image, title or points, the row keeps the picture or text from whatever item last used that recycled view, so users see another reward's details. Rows with missing fields should appear blank in those places. Binding failures are also swallowed silently, which makes them hard to diagnose, and they should at least leave a trace in the log.

In getView the adapter reuses convertView through the ViewHolder and fills it from items.get(position). Each field is only set when its value is non-empty. The image is loaded with Picasso, with placeholder_home as placeholder and error image, and the title and points go into txtTitle and txtPointText. When a value is empty nothing happens, so the recycled view keeps the previous row's content. For the image the problem is worse: a Picasso request that is still running for the old row can finish later and draw the old image into this row. The whole bind sits in a try/catch with an empty catch block, so failures disappear without a sign.

I'll keep the existing structure and add an else branch to each check. For the image, I cancel any pending Picasso request on holder.imageview and clear its drawable. Putting placeholder_home in its place is an option, but I prefer an empty view for a missing image. The text fields get set to empty strings. In the catch block I log with Log.e, tagged with the class name and the row position, and keep returning convertView as before. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and check that the image is cleared and both text views are empty.